The DAPI manager implementation and its interface disagree on signatures, so the auth module does not build. The interface takes an optional header map while the implementation takes a non-null one, and results such as the strong dialect are typed as non-null even though a successful response can carry null data. Interface, implementation and callers should agree on one set of types that reflects what the API actually returns.

Today DapiManagerImpl takes headers as Map<String, String> and returns ApiResult<Any>, ApiResult<Map<String, String>> and ApiResult<String>. The DapiManager interface declares Map<String, String>? instead, so these overrides do not match. getStrongDialect also cannot be typed as ApiResult<String>: it builds Success from response.data?.get("dialectStrong"), which is nullable, and the comment already says a success without that key has null data. I want a non-null map with nullable values, Map<String, String?>, in both the interface and the implementation, and nullable result data: ApiResult<Any?>, ApiResult<Map<String, String?>> and ApiResult<String?>. A nullable map gains nothing here, because every caller builds the headers through AuthUtils.populateCommonHeaderProperties. Nullable values, by contrast, fit header entries that may be absent.

Callers need changes too. AuthManagerImpl.setDialect passes authHeaderData = ... where the parameter is named headers, and its return type has to become ApiResult<Any?>. The AuthManager interface and WellaroAuthVM need similar nullability fixes. dapiApi's own signatures probably have to accept the same types, and I still need to check that. A test should confirm that getStrongDialect turns a success without "dialectStrong" into Success with null data, and that failures are passed through unchanged.